GetAllowFriendDiscovery still does its non-null check on the formatted request URL through a `Checks` helper in a `runtime` package. Related request classes are moving to the Kotlin runtime's standard intrinsics, so this one should match them and carry no dependency on that helper.

GetAllowFriendDiscovery builds its URL with String.format and passes the result to Checks.checkNotNullExpressionValue, labelled "format(this, *args)", before assigning the url field. String.format never returns null, so the check only keeps the field's non-null contract. The problem is the dependency, not the behaviour. Sibling requests such as GetFriendListRequest, GetFriendChangeLogsByTokenRequest and UpdateAllowFriendDiscoveryRequest are switching from runtime.Checks to kotlin.jvm.internal.Intrinsics. This class should follow so that no code relies on that helper once it goes away.

Intrinsics.checkNotNullExpressionValue has the same name and argument order, so I only need to change the import and the qualifier and keep the message string as it is. I won't drop the check, because the other classes keep theirs. After the change, nothing in the project should still import runtime.Checks or o.Checks. A test only needs to show that the class compiles and that the URL still carries the encoded user id.